If the quick exercise question request comes back with an empty list, the screen acts as if loading worked and shows no real questions. The user should see the failed state instead. Separately, fetching the point list after a successful submit must not crash when the view has already been detached.

Right now onQuestionsLoaded takes whatever list arrives. It sets loaded to true, stores list.size() in questionCount, and then adds the two placeholder entries. When the list is empty, that gives a question count of zero and a page made only of placeholders. I want to check for an empty list before any of that state is touched. If it is empty, I call mView.showState(StateData.StateViewState.failed) and return null, so loaded stays false and the retry path probably still works. I prefer stopping at the start over letting the empty list flow through, because later code that divides by or indexes on questionCount is probably not ready for zero.

In the submit onSuccess callback, the code reads mView.getRequestOwner() without checking it. The view can be detached by the time the response arrives. I guard that call and pass null as the owner in that case. I still need to confirm that RequestCallback accepts a null owner. A test should show that an empty list leads to the failed state and leaves loaded false, and that a detached view does not throw.